In the supermarket's recommended-goods grid, every item shows the normal add-to-cart icon and accepts taps, sold-out items included. A customer can put an unavailable product into the cart. Sold-out items should show a distinct "no goods" icon and their cart button should do nothing.

In `TypeRecommendedGridViewAdapter.getView`, each bind attaches a fresh click listener to `iv_add_to_cart`. That listener calls `onSpecialZoneListener.add2ShoppingCart(position)`, so a recycled cell always reports its current position. The code never looks at `goods.getStatus()`, so a sold-out item behaves exactly like one on sale. I'll treat status "1" as on sale and anything else as sold out, which is the convention the other adapters use.

Recycling is the edge case to watch. If I only skipped attaching the listener for sold-out goods, a reused cell would keep the previous row's listener. The same goes for the icon. So on every bind I explicitly clear the listener with null when the item is not "1", and I always set the image to either `iv_add_to_shopping_car` or `iv_add_to_shopping_car_no_goods`. `SpecialZoneGridViewAdapter` needs the identical treatment. A test should show that tapping a sold-out cell's cart button reports no click and a sold-out product's icon is the no-goods drawable, while an on-sale item still reaches the cart.